The networking helpers in our base activity are hard to read because of confusing names. The image callback's parameter is called "stringIssue" even though it carries a Bitmap. The text callback uses the same meaningless name for its result string. Downloaded image bytes sit in a variable called "Picture_bt", and the query-string builder for the log line is called "builder6". One method also keeps a second local copy of its callback for no reason. Please tidy these names so the code says what it does. Behaviour must not change at all.

Right now `showWebImage` takes its callback as a `final` parameter, `netWorkCallbackInter`, and then copies it straight into another `final` local, `netWork`. Every path uses that copy: the failure path, the null-body path, the exception path and the successful decode. The downloaded body is read into `Picture_bt`, both in `showWebImage` and in the method below it that sets the bitmap on a `view`. The request logging code builds the "a=1&b=2&" query part in a `StringBuilder` named `builder6`. It then cuts the trailing "&" and concatenates the rest into `printString`. The two callback interfaces name their only parameter `stringIssue`. That name is wrong for `NetWorkCallbackInterfaceImage`, which receives a Bitmap. It also says nothing for `NetWorkCallbackInterface`, whose doc says it receives either the unwrapped "data" text or the raw body.

None of this is a bug. It is a readability problem, and the names work against the comments around them. The aim is names that match what each value holds, while the logic stays exactly as it is.

The extra `netWork` alias is there to satisfy the rule that anonymous classes may only capture effectively final variables. The parameter is already declared `final`, so both the `okhttp3.Callback` and the inner `Runnable` can capture `netWorkCallbackInter` directly. I'll delete the alias and call the parameter itself at all four sites. I could keep the alias and only give it a better name, but two names for one object is exactly the kind of noise I'm removing.

For the rest I'm doing plain renames and leaving the code shape alone. `Picture_bt` becomes `pictureBytes` in both image methods. `builder6` becomes `query`, because its contents are the query part of the logged line. The interface parameters become `bitmap` and `result`. Renaming a parameter in an interface method does not affect implementers, since Java doesn't bind parameter names across an override. Existing implementations and anonymous callbacks therefore keep compiling unchanged. I'm not touching the missing HTTP status check, the `onFailure(call, e)` call made from inside `onResponse` when reading the body fails, or the logic that trims the trailing "&". Changing any of those would alter behaviour, and that's out of scope here.

Edge cases come down to checking that each rename is complete and doesn't shadow anything. In `showWebImage` the `Runnable` declares a local `bitmap`. It sits in a different scope from the interface parameter's new name, so there is no clash. In the logging code, `query` must not collide with another local in that method, and I'll check that when I make the edit. The `pictureBytes` variable in the first method is assigned inside a try block and declared `final` before it. The rename has to keep that definite-assignment structure intact, so the `return` after `onFailure` still guards the later use.

A test should pin down behaviour that ought to stay the same. A successful download with a decodable body should deliver a non-null Bitmap to the callback on the UI thread. A network failure, and a body that fails to decode, should each deliver null. The logged line for fields a=1 and b=2 should still come out as the URL, "?", then "a=1&b=2" with no trailing "&". Most of all, the project has to build. Any lingering reference to `netWork`, `Picture_bt` or `builder6` would fail at compile time.